The module no longer compiles: each project helper such as clipsOrFull and segments comes in two forms, an extension on Project and a plain function taking a Project, and the compiler rejects them as clashing declarations. Both call styles should keep working from Kotlin under their current names.

Each helper exists twice at top level. Project.clipsOrFull() delegates to MainTrack.clipsOrFull, and clipsOrFull(p: Project) just forwards to it. segments works the same way. On the JVM an extension function becomes a static method whose first parameter is the receiver, so both forms compile to a static clipsOrFull(Project) in the same file class. That is a platform declaration clash, and it fails the build. The same pairing of toHex(Int) with Int.toHex() elsewhere avoids this with @JvmName on the extension.

I could delete one form, but callers probably use both, and renaming either in Kotlin would break them. So I give the plain forwarding function its own JVM name with @JvmName and leave the extension on the natural name. Kotlin callers see no change. The plain body calls p.clipsOrFull(), which resolves to the extension, so there is no recursion. Any Java caller of the plain form would need the new JVM name, so that still needs a check. A test should call both forms on one project and assert that the clip and segment lists are equal.